The `create` factory inside the `companion object` of `UserViewHolder` sits at the same indentation as the `companion object` line, so the nesting reads wrong. The body should be indented one level deeper so the structure is obvious to anyone reading it.

In `UserViewHolder`, `create` belongs to the companion object, but it starts at the same column as `companion object`. The file uses two-space indentation, and the function should sit one step in. The logic is fine. It builds a `LayoutInflater` from the parent's context and inflates `ItemUserBinding` without attaching, because RecyclerView adds the view itself. It then returns the holder with the optional listener. I am only shifting the whole function, including its explanatory comment, in by one level. The signature, the default `null` listener, the nullable parent and the inflate call all stay as they are.

`SingleImageViewHolder` has the same misindentation at its four-space step, and it gets the same fix. Other view holders probably need a quick look for the same slip. This is whitespace only, so no behaviour changes and no new test is warranted. A formatter or lint check would be the right guard against it coming back.